The ad-report cache switch, "is_adv_report_cache_enabled", is read from a per-process preference store, so toggling it in one process may not affect the process that sends advReport requests. The flag should be read consistently across processes, so that enabling it reliably causes advReport requests to be saved for testing.

Right now `TestDataFactory` reads "is_adv_report_cache_enabled" through `PreferenceHelper.getBoolean`, with a default of false. When it is true and the task's request command equals "advReport", the code saves the `mobile_adv_report_req` together with cookie entry 1000 to `TestDataStore`. The flag is probably set from a different process than the one running the QZone task, and a plain preference read likely does not see that write. That would leave caching silently off.

I will switch the read to `LocalMultiProcConfig.getBool`, keeping the same key and the same false default. The existing multi-process config class is a better fit than adding my own cross-process mechanism. Whatever code writes this flag probably also has to write through `LocalMultiProcConfig`, or the two sides will disagree; I still need to check that. A test should check two things: a flag set through the multi-process config enables saving for advReport, and other commands, or an unset flag, save nothing.